The sheet restart callback in app.session2, SheetStateLambda, still stores and takes its modifier as the opaque `j1.p_2` type. Related callbacks and composables are moving to the real Compose `Modifier`. This one should accept and hold `Modifier` too, so the callers that re-run showDialogContent compile and type-check against the same modifier type.

SheetStateLambda captures the arguments of showDialogContent so it can re-run that function on restart. Right now its `modifier` field and matching constructor parameter are typed `j1.p_2`. The sibling restart callbacks SheetContentLambda, SheetLambda and WebViewContentRenderer are switching that same field to `androidx.compose.ui.Modifier`. AccountInfoComposables and ComposeBlock are also moving to `Modifier`, `Modifier.Companion` and `Alignment.Companion` in place of the unclear `m_2`, `p_2` and `j1.c_2` aliases. If this class keeps `j1.p_2`, whoever builds it with a `Modifier` would no longer line up with its signature.

The fix is narrow. I import `Modifier`, then retype the field and the constructor parameter. The constructor keeps its parameter order, the other captured values and changedFlags as they are, so only the modifier's type moves. I still need to check the call site that constructs SheetStateLambda, and the invoke body that passes `modifier` back into showDialogContent. Both probably have to use `Modifier` as well. The main check is that everything compiles and a restart still forwards the captured modifier unchanged.